Several validation handlers in DraneRenFragment (email, mobile phone, first name and last name) read LabelEditText.INITIAL_VALUE into a local variable that is never used before calling setError(null). The same dead read appears in many sibling fragments. It clutters the code, draws unused-variable warnings, and misleads readers into thinking the constant matters. The wanted outcome is that these handlers keep exactly the same behaviour without the pointless read.

In each of the four update methods in DraneRenFragment, the branch taken when the check passes does the same steps. It null-checks the field, throwing through Intrinsics.throwUninitializedPropertyAccessException if the field is unset. It then assigns LabelEditText.INITIAL_VALUE to a local int called initialValue and calls setError(null) on the field. The local is never used again, and one comment even admits it is read but not used. The cleanest fix is to delete the declaration and its comment and leave the guard and the setError(null) call exactly as they are. I won't try to pass the constant into setError or treat it as meaningful, because nothing here gives it a purpose. Reading a static int has no side effect, so behaviour should not change. The one thing I would still check is that INITIAL_VALUE is a plain constant and not something whose access runs class initialization.

The same pattern needs removing across the sibling fragments too, including WaterServiceCancellationFragment's unused LabelTextArea.MAX_LENGTH read. I should leave the else branches alone. Existing tests of these handlers should still pass: setError(null) on success, and the error path unchanged.